On the courier-selection screen the company list is built when the screen opens, before any weight is typed, yet every row shows prices. Those prices are left over from the previous company or lookup, and the rate can be as well. A company whose rate is missing is also labelled insured (保价). Each row should show the company's own insured or not-insured label. Rows should have no prices until a weight is entered and the list is fetched. Picking a row that has no price yet should ask the user to enter a weight and fetch prices.

When the list is built, the loop in `DeliveryOnlineActivity02` keeps `oldCount`, `realCount`, `day` and `rate` in variables that survive from one iteration to the next. The check that is meant to separate "no weight yet" from "weight given" is `weightEt.equals("")`. That compares the EditText object with a String, so it is never true and the priced branch always runs. With no weight, `oldCount` and `realCount` are never recomputed, so each row shows whatever the last computation left behind. `rate` is assigned only in the branch where record i is the official one. When the official record is `jsonObject01`, the company inherits an earlier company's rate, or null. In the priced branch, a null `rate` ends up in the `（保价）` case, so missing insurance information reads as insured.

I plan to fix this at its source instead of resetting the shared variables at the top of each iteration. In the `jsonObject01` branch I read `rate` from `jsonObject01`, so both branches take the rate from the official record of the pair. I replace the broken comparison with a real test on the text: `TextUtils.isEmpty` on the field's contents, or a parsed value of zero. That routes to the existing construction that passes empty strings for both prices, so stale counts are never shown. In the priced branch, a null rate is labelled `（不保价）`, the same as the literal "null".

Because an unpriced row now carries "" as its old price, the item-click guard must check for an empty string, not "0". Otherwise a user could select a row with no price and move on to the next screen. The comments that describe the old behaviour also need rewriting so they match.

A test should open the screen with no weight and read every row: name, insured label and both prices. Each row should show its label with blank prices. For the fixture this is EMS and 顺丰速运 insured, and 中通快递 and 申通速递 not insured. Clicking a row before prices are fetched must not open the next screen. After typing a weight and fetching, the same rows should carry both the labels and the computed prices, so the label is checked in both states.